The profile bean in bean.basebean is named User1. The name says nothing about what the class holds, and the trailing digit suggests a duplicate or leftover. Rename it to something descriptive, UserProfile, so that code handling login events and profile data reads clearly. Behaviour must stay exactly the same.

User1 is the profile bean that extends BaseInfo, so it also carries a success hint. It is parsed through Gson in objectFromData. LoginEvent carries it, and every fragment or activity that subscribes to LoginEvent reads a token from it. It also shows up as the data type in Response and in comments in UserSession about the member level being stored as text. I'll rename the class itself to UserProfile rather than add a wrapper or a subclass alias. An alias would leave two names for the same thing, and this is a pure rename.

The Gson field names are untouched, so parsing doesn't change. objectFromData just needs the new class literal. I have to update every import and local declaration, including tests like ResponseRulesTest and MainTabsTest, and the comments that mention User1. The existing tests should pass unchanged apart from the type name. The success hint and the token hand-off through LoginEvent should still be asserted.